Single-choice exercises (types 99 and 109) misbehave in three ways. Clearing a pick by tapping it again can still score the question as correct. The screen can crash when the stored answer card entry for the current exercise is missing. A missing set of removed options puts a null entry into the list. A cleared pick should always count as unanswered, and nothing should crash.

For types 99 and 109, tapping the current pick sets bean.answer to 0 and the user answer list to "0". The scoring then checks bean.answer against mFragment.bean.answer first. So a cleared answer matches whenever the key's answer is also 0, and the question is marked correct (1) instead of unanswered (0). The fix is to test the unanswered case first: if bean.answer is 0 or userAnswerList contains "0", correct becomes 0. Only after that comes the match to 1 and otherwise 2. Changing the match check alone would miss the case where the list holds "0". A test should tap a choice, tap it again, and expect correct to be 0. It should also cover a right pick giving 1 and a wrong pick giving 2.

Next, bean.time is read straight from mActivity.answerCardData.get(exercisePos), which can probably return null for an exercise with no entry yet. That throws. I look the entry up once and copy its time only when it is present. Last, the else branch that fills deleteList adds deleteStr even when it is null. I guard that branch so a missing string leaves the list empty. Whatever reads deleteList later still needs a look to make sure an empty list is handled.